Application access and user-session clearing are spread across two holders, AppContext2 and UserSessionState, while much of the codebase already uses AppConfig. AccountManager and many utilities still call getApplication on AppContext2 and clear the user bean through UserSessionState. We want a single place to get the Application, AppConfig, and the user bean cleared through GlobalsV2. The goal is to stop keeping two overlapping entry points alive and to let the old holders be retired.

In AccountManager, the account-switch broadcast "com.taobao.kepler.account.switch.ACCOUNT" goes out through AppContext2.getApplication() in two places, the onSuccess callback near the top and the path that also sends the local "com.ali.user.sdk.login.SUCCESS" broadcast. changeAccount and logout clear the cached user bean with UserSessionState.clearUserBean(). I plan to route the Application lookup through AppConfig.getApplication() and the bean clearing through GlobalsV2.clearUserBean(). The order of calls stays exactly the same. changeAccount still clears the bean and commits the logout report before the session lookup, and logout still reports, logs out, then clears. I'm swapping call targets, not the class wrappers themselves, so every consumer ends up on one holder and nothing is left that forwards between two.

The same import-and-call swap applies to the other AppContext2 users: CheckUpdateBusiness, ConversationManager, AppProcessUtils, DimenUtils, UpdateActionHelper, NetRequestManagerImpl, ToastUtils, AppSettingCache and TaobaoIntentService. TaobaoIntentService needs the most care. Its CHANNEL_ID reads the package name while the class initialises, so AppConfig has to hold the Application before that class loads. I still need to confirm that AppConfig gets populated at least as early as AppContext2 did, and that GlobalsV2.clearUserBean drops the same state that UserSessionState did. A test should check that logout and changeAccount leave no user bean behind, and that the switch broadcast still reaches loginFilter receivers.